The icon path helper class and the screens that use it disagree on method names. The password and phone login panels ask for icons by names the helper does not provide, such as a password icon, shown/hidden toggle icons, a phone icon and a captcha icon, so the login UI cannot build. The helper's getters should follow one naming style that says they return an asset path (for example getPassWordIconPath), and every caller should use those names. The returned path strings must not change, because each panel's look depends on them.

Today every getter in IconPaths returns a folder from resolveIconDirectory() plus a fixed name, with no extension. The folder is resolved again on each call. A few getters read the game config and switch to a "yqx_" name for YQX, and getLoadingLayout(int) appends the index in decimal with no range check. The getter names are a loose mix. Some end in Icon (getPassWordIcon, getQqIcon, getBackIcon) and some are bare nouns (getClose, getLogo, getPlay). None of them says that the result is an asset-relative path and not a loaded drawable.

The immediate break is at the call sites. PasswordStepLayout calls passwordIcon(), passwordShownIcon() and passwordHiddenIcon(). AccountStepLayout calls phoneIcon() and captchaIcon(). None of these exist in IconPaths, so those panels do not compile. I could add more aliases under those short names, but that would leave the class with several names for one path. I would rather settle on one convention: the get prefix, the asset's name, and a Path suffix. Then I rename the getters in place and point the callers at them.

Most renames just append Path. A few also drop "Icon" from the stem: getMobileIcon, getQqIcon, getTapIcon, getWechatIcon, getBackIcon and getBackPressedIcon become getMobilePath, getQqPath, getTapPath, getWechatPath, getBackPath and getBackPressedPath. I also add getSimpleBgPath, which delegates to getYzSimpleBgPath, probably because some caller refers to the simple background without the Yz prefix. It delegates so that the two names always give the same path. Method bodies stay as they are, so every returned string is unchanged. That includes the YQX branches in getYzIconPath, getTitleLogoPath and getPersonalCenterAccountIconPath, and the unchecked index in getLoadingLayoutPath. A number of getters keep their current names for now, among them getHideStateIcon, getShowStateIcon, getChangeIconLogo and the loading11–16 getters. The public constant loginModeMoreTimeCheckName also stays, and it is still the bare name with no folder. I need to update the Javadoc that mentions getLoginBtn, getLoadingLayout, getHideIcon, getShowIcon and getLoginModeMoreTimeCheck so it points at the new names. That includes the note that getHideStateIcon and getHideIconPath return the same path.

Mapping the callers takes some care. In PasswordStepLayout, the left icon becomes getPassWordIconPath, and the toggle uses getShowIconPath and getHideIconPath. In AccountStepLayout, the phone field takes getSelectModelPhoneIconPath. The captcha field takes getSelectModelCodeIconPath, not getCaptchaIconPath. The select-model pair matches what the login mode screens show next to those inputs, but I should confirm that choice against the intended artwork. Those two files also move from EventReporter to AnalysisReporter2, alongside the callback method renames in related classes. I will keep those edits separate from the path work in my head.

Anything else that calls the old names, such as getLoginBtn, getClose, getLogo, getWechatIcon or getLoadingLayout, must be switched too. A project-wide search for each old name is the only reliable way to catch them, since the compiler will flag missing methods but not a caller that picks the wrong icon.

A test should fix the strings, not only the names. With SDK type QiZ, getLoginBtnPath() should return "qzsdk_icon/login_btn". Under ElvaNo6.0, getLoadingLayoutPath(2) should return "yzsdk6.0_icon/loading_layout_2", and -1 should still give "loading_layout_-1" with no exception. getSimpleBgPath should equal getYzSimpleBgPath. getHideStateIcon should equal getHideIconPath, and getShowStateIcon should equal getShowIconPath. For YQX, getYzIconPath should return "yzsdk6.0_icon/yqx_yz" and getTitleLogoPath should return "yzsdk6.0_icon/yqx_title_logo", with a non-null game config set up before each call.